The upload service and upload worker build their progress notification through a helper whose name says "download", even though it creates an upload notification. This misleads anyone reading or maintaining the upload path. The upload code should name what it actually does, with upload behaviour left unchanged.

In B2UploadService, both upload paths get their NotificationCompat.Builder from UploadNotificationUtils.setupDownloadProgress. That helper builds an upload notification: the stat_sys_upload icon, the file_upload title, and the shared "backblaze_notification_channel". So the only problem is the name, but it makes a reader think the service is posting download notifications. The helper is becoming setupUploadProgress. Its parameter and local variable are also being renamed from cnt and b to context and builder, and a channel-name constant is being tidied. I'm doing a rename rather than adding a new method next to the old one, because keeping a misnamed duplicate would just preserve the confusion.

Every caller has to move together with the helper, or the code will not compile. That means both call sites here, at around line 302 and line 482, and the two in UploadWorker. The helper keeps the same arguments, the file name plus a base context, so each call site only changes its name. The helper still uses the download_prepare_text string, so the text the user sees stays the same. Nothing new is needed in tests beyond the build succeeding. If there is an existing notification test, it should still show the upload icon and title on the same channel.